When the backend returns a JSON null for deviceCode or installationKey in a push registration or bind reply, the app keeps the literal text "null" as the value. These fields should come back as absent when the server sends null, just as they do when it sends a blank string. Otherwise a bogus code is cached and reused.

Both NativeCallApi.registerPush and NativeCallAuthStore.cacheBindResult read deviceCode and installationKey with optString, then trim and ifBlank { null }. In org.json, optString on a key whose value is JSONObject.NULL returns the string "null". That string is not blank, so it passes through as a real value. The ids are not affected, because optLong with a 0 default followed by takeIf > 0 already turns missing or bad values into null. For the string fields, the fix I want is to check binding.isNull(key) first and return null in that case, and only otherwise apply the existing trim-and-blank rule. A custom helper would also work, but two inline checks at each site keep the pattern obvious. The comment in NativeCallApi should say that null strings also map to null.

The DevicePushTest should cover both paths. First, registerPush against a reply with endpointId 7 and null deviceCode and installationKey must give 7L, null, null. It can use the shared withReply helper, which points the base URL at a local server that answers every request with the same JSON. Second, cacheBindResult with null fields must leave both fields null when read back through getBinding.